The activity tests lean on one list-helper class for tapping a row, reading a row's text and pulling to load more, while other screen helpers sit in a shared class in the app package. Tests should get all screen gestures from that one shared place.

DetailActivityTest taps a source and then an episode in the dialog's list through Lists.click. MoreActivityTest, FilterActivityTest, LiveActivityTest, SearchActivityTest and RecordActivityTest use the same Lists helpers: click, text, row and loadMore. The Screens class in com.raltefen.kuaikanba.app already has row and pullUp. That leaves two helper homes with overlapping jobs. I'd rather fold click and text into Screens than keep Lists around and have Screens point to it. click performs the row's click and then idles the main looper, so the next assertion sees what the tap did. text casts the view with the given id in that row to a TextView and returns its text.

Every caller switches to Screens and imports it, and loadMore becomes pullUp. Lists probably has no other callers, but I still need to check before deleting it. The tests keep their current assertions, such as the PlayActivity launch after the episode tap here. Their passing again would show the moved helpers behave exactly as before.